On devices older than Android 11, a user who accepts the privacy terms is taken to the main screen, but the acceptance is not saved. Every later launch shows the privacy screen again. Acceptance should persist on every Android version, so the terms appear only once.

PrivacyActivity has two ways to accept. In the pre-Android 11 branch, the accept handler builds an Intent for MainActivity, starts it and calls finish(). It never writes anything to Session. The only place that records acceptance is CallJunkClass, and its doc comment says so. SplashActivity reads get_term_accepted to choose between the privacy screen and the main screen. Older devices never set that flag, so they land back on the privacy screen each time the app starts.

The fix is to call new Session(PrivacyActivity.this).set_term_accepted(true) in that branch before finish(). It goes in the activity rather than in MainActivity, because the flag belongs to the moment the user accepts. I also update the CallJunkClass comment so it no longer says acceptance is recorded only there.

A test should run on an API level below 30, accept the terms, relaunch, and check that SplashActivity goes straight to the main screen.